When a transaction context that already holds the whole-store lock on an FSMTValuesHash asks for that lock again, the second request should succeed right away, not block or hang. Re-locking by the current owner should be harmless, and a test should prove it.

The existing tests cover per-entry operations for a context, such as get, remove and containsKey. They don't cover re-entrant use of lockValuesHash. If a second call from the owning context goes back to waiting on a lock that context itself holds, it would probably deadlock. Code holding the store lock could then never safely call a helper that locks again. I still need to check how lockValuesHash decides ownership, and whether it recognises the same MTTxContext, before I trust the behaviour this test asserts.

The test creates a fresh FSMTValuesHash in the test directory. It locks once with an MTStringTxContext, then locks again with the same context. It asserts both calls return true. I wrap the second call in assertTimeoutPreemptively with a five-second Duration so that a hang shows up as a failure instead of stalling the whole suite. This requires importing java.time.Duration.